The message list's load-more handler crashes when a page comes back with no data as null rather than an empty list. A null page should be treated like an empty one and end loading with "no more data". The refresh-layout calls also use unclear one-letter method names that should become readable ones.

Right now MessagesLoadedObserver.onChanged casts the emitted value to List<MessageX> and calls isEmpty() on it directly, so a null emission throws. The comment also assumes the value is always a list. RechargeListObserver already guards with list == null || list.isEmpty(), so I'm copying that check here. A null page then takes the same path as an empty one: it appends nothing and only tells the layout there is no more data. I don't want to coerce null to an empty list further up, because other emitters probably feed this observer, and a local guard matches the existing sibling.

While I'm here, I'm replacing the opaque j() and h() calls on SmartRefreshLayout with finishLoadMoreWithNoMoreData() and finishLoadMore(). RechargeListObserver gets the same renames, and RefreshFinishObserver's l() and i() become finishRefresh() and finishLoadMore(). The Chinese comments stay as they are. The non-empty branch still appends to the shared list. A test should emit null, an empty list and a non-empty list, and check which finish call happens and that the list grows only in the last case.